The application class still calls the old APIs of several shared helpers. These are the analytics tracker, the briefing setting and the VIP state. Those helpers have been reshaped elsewhere, so startup code no longer lines up with them. Bring the application's startup wiring in line with the current APIs so the app builds and starts as before.

At startup the application class does several things. It calls `AnalyticsTracker.initialize(this)` directly on the tracker and checks `AppSettings.isBriefEnabled()` inside the delayed block before starting `BriefingService`. It also registers `BlockAdsObserver.instance` on `Vip.instance` through `observeForever`. The shared helpers are being reworked across the project. The tracker is now reached through `AnalyticsTracker.instance`, the briefing flag is named `isBriefingEnabled`, and `Vip` exposes its observable state as `vipLiveData` while callers use `Vip.isVip()` directly. That leaves these three call sites pointing at members that no longer fit.

I am only renaming the calls here, not changing behaviour. Initialization order stays the same. The 5000 ms delay and the briefing check inside it stay the same. The forever observer is still never removed, so the comment about it still holds. Other callers such as the widgets, the main activity and the periodic work change alongside this. Anything not yet moved to the new names still needs a look. The test to run is a clean build and a launch that still starts the briefing when it is enabled and still pushes VIP changes to the ad layers.